The client effects code is full of bare magic numbers that have to agree with values defined elsewhere. The charge fraction divides by a literal 40, which must match the cannon's full-charge time. Dialogue line indices 15 and 18 are hardcoded for the epic line and the closing quip, and speaker IDs 0, 1 and 3 are compared directly. If the script or the item changes, these literals quietly drift out of sync. I want these places to refer to the shared definitions, so that a single edit updates everything and the on-screen behavior stays exactly as it is today.

Today the charge helper computes the used ticks from the active item's use duration minus the remaining use ticks, plus the partial tick. It then clamps that value divided by 40f into 0..1. The HUD code picks dialogue by index. It skips 15 and 18 in the regular box, draws LINES[15] large on its own, and draws LINES[18] in drawQuip. drawDialogue checks speaker 1 for the alarm shake, speaker 3 for italics and the violet text, and speaker 0 for the cyan system color. Every one of these numbers only means something because of a definition in another place: the cannon item's charge time, and the line and speaker order in the dialogue script.

The underlying problem is duplication. The same 40 appears in at least two other client classes, ChargeFx and the item's client extensions, which do the same charge math. Speaker numbers are also used in the cockpit scene for mouth animation. If any one copy changes, the others go stale with no compiler error. The fix is to give each value one named home and read from it: a full-charge constant on PlanetCannonItem, and named line and speaker constants on Dialogue.

I could just add local constants in this class, but that only moves the duplication around. The owning types are the right homes. The item decides how long charging takes, and the dialogue script decides the order of lines and who speaks them. I'm leaving the alarm window 516..754 and the 4-unit hold alone for now, because they are timing values inside this file and not shared identities. Comments that still say "40" or "line 15" can stay as worked examples, but the condition comment should name the epic line and the quip instead of the numbers.

One edge case is type. The division currently uses a float literal. If FULL_CHARGE is an int, used is a float anyway, so the division is still done in floating point, but the constant's type and value need checking. The same reference has to go into ChargeFx and PlanetCannonClientExtensions so that all three curves match. In the cockpit scene, the mouth calls for Krax and Zorg should use the speaker constants too. The server-side item logic that decides when a shot counts as fully charged should probably read the same constant, but that still needs a look.

For tests: the charge fraction should be 0.5 at 20 used ticks and 1 at 40 or more, which is unchanged. Dialogue.EPIC_LINE and QUIP_LINE should equal 15 and 18, and KRAX, VOICE and SYSTEM should equal 1, 3 and 0, so that the rendering is identical. A cheap extra check is that LINES[EPIC_LINE].speaker() is KRAX, since the HUD comment assumes Krax delivers that line.